The library that dispatches the exit/status calls still pulls its runtime values and string-decoding helpers from several overlapping utility classes. Sibling libraries such as the storage and bridge classes are moving to a single shared value source and one decoder per signature. This class should move the same way, so the project stops depending on the duplicate helpers and they can eventually be deleted. Every function name it recognises, the error type and message it raises, and the exit and status behaviour must stay exactly as they are.

Today `execute` decides what to do by comparing the interned `name` against strings built at runtime. Most strings come from a decoder helper fed one or two shorts, each a literal XORed with a value from one of several sources. The same method also builds the `errorType` and `errorMessage` passed to `LuaError(202, ...)`. Within this one method those values come from `SecureRandomSource.nextSecureInt()`, `SeedSourceX.nextSeed()`, `RandomSeed.nextSeedInt()` and `RandomIntSource.nextRandomInt()`, and the decoders come from `ReflectionHelper`, `IntegrityChecks`, `ProbeScanner`, `StringDecoderB` and `NativeUtils`. The status-name loop takes its mixing values from `CipherTable.values`. The static block that fills `keyOne` onward has the same mix, drawing from `SeedSourceX` and `SecureRandomSource`.

Nothing is broken at runtime. The problem is duplication. Other libraries are already being switched over: `DbStorage`, `NativeBridge2` and `CallbackBridge` replace `SeedSourceX`/`SecureRandomSource` calls with `LazyKeyHolder.getKey()`, replace `ProbeScanner` two-argument decoding with `NativeUtils.decodeString`, and replace `StringDecoderB` with `LibraryLocator.decodeLiteral`. If this class keeps the old helpers, they can never be retired.

My plan is a mechanical substitution, not a rewrite. Every `SeedSourceX.nextSeed()` and `SecureRandomSource.nextSecureInt()` becomes `LazyKeyHolder.getKey()`. `ProbeScanner.decryptTextAlt` becomes `NativeUtils.decodeString`, which this class already calls with two shorts. `StringDecoderB.decode` becomes `LibraryLocator.decodeLiteral`, and `CipherTable.values` becomes `KeyTable.values` in the status loop. I leave `RandomSeed.nextSeedInt()`, `RandomIntSource.nextRandomInt()`, `ReflectionHelper.decodeString` and `IntegrityChecks.decodeString` in place, because the sibling files keep using them. I could go further and fold all sources into one, but that widens the change beyond what the other files do and makes equivalence harder to check. Inlining the decoded names as constants is also out of scope; the goal is only to drop redundant helpers.

The real risk is that a swapped source or decoder is not a true drop-in. `LazyKeyHolder.getKey()` must yield the same value the old sources did at these call sites, or every XORed short shifts and the decoded names stop matching. The same holds for `KeyTable.values` against `CipherTable.values`: length and contents both matter, since the index is taken modulo the length. `NativeUtils.decodeString` and `LibraryLocator.decodeLiteral` must decode identically to the methods they replace. I still need to look at each of these helpers; probably they already agree, given the sibling classes are being moved the same way. Lazy initialisation also matters. The `keyOne`…`key7` code probably runs during class loading, so `getKey()` must be usable at that point without circular initialisation.

Beyond this class, any other callers of `SeedSourceX`, `SecureRandomSource`, `ProbeScanner`, `StringDecoderB` and `CipherTable` need the same treatment before those classes can be removed. I'll search the project for remaining references and leave the helper classes until the count reaches zero.

A test should pin down behaviour, not implementation. For each name `execute` recognises, it should confirm the same branch is taken: exit with a code, default exit, and status query via `ExitHandler.queryStatus()`. It should confirm an unrecognised name still reaches the final fallback. A bad argument, such as a non-`Double` first argument, must still throw `LuaError` with code 202 and the same type and message text as before. It should also check that the decoded static fields from `keyOne` onward compare equal before and after the switch, by recording their values on the current build and asserting against them afterwards.